The service code that turns validator results into user messages tests result bits with bare numbers such as 4, 256 and 16384. A reader cannot tell that 4 means "blank" for one validator, "year blank" for the date validator, and so on. It is also easy to test the wrong bit when a field moves to a different validator. I want each of these checks in this service, and in the sibling services, to say which validator condition it tests by name. Every blank and invalid message must still appear for exactly the same inputs as today.

Today every check in this service reads a validator result with a literal bit. The group number, PHN, employee number, department, phone, area code, home address lines, postal codes, mailing address lines and dependent PHNs all test bit 4 to tell blank from invalid. The date check tests bits 4, 256 and 16384 together, and reports ERROR.BLANK.DATE only when all three are set. The code works, but its meaning lives in comments like "can be blank" rather than in the condition. The same literal 4 stands for a different condition depending on which validator produced the result: isValidPHN, isValidString, isNumeric, isZip, or the date validator.

The root problem is that CommonValidator's result encoding is not visible at the call sites. I plan to replace each literal with a constant on CommonValidator named after the validator and condition. Examples are PHN_INVALID_LENGTH_BLANK, CHAR_INVALID_LENGTH_BLANK, NUMBER_INVALID_LENGTH_BLANK, POSTALCODE_INVALID_LENGTH_BLANK, and the three DATE_*_LENGTH_BLANK flags for year, month and day. I still need to check that each constant exists on CommonValidator with the exact value of the literal it replaces. Otherwise the refactor silently changes which messages fire. I also considered defining private constants inside this service, or turning the flags into an enum. Local constants would repeat the encoding in every service; R02Service, R22Service and R73Service make the same kind of checks. An enum would change the checkBit signature and every caller. Constants owned by the validator keep checkBit unchanged and put the meaning where the bits are produced.

The care needed is in picking the right family for each field, because the name must match the validator that produced the result. Employee number, department, the home address lines and the mailing address lines come from isValidString, so they take the CHAR constant. The home and mailing postal codes come from isZip, so they take the POSTALCODE constant. Dependent PHNs and the main PHN come from isValidPHN. Phone and area code probably come from a numeric check, so they take the NUMBER constant. The group number gets its own GN constant; I need to confirm which validator produces it and that its blank flag is also 4. For the date, the three flags must stay combined with AND, so a partly blank date is still reported as invalid.

The inverted checks need attention too. For the optional fields, a result with the blank bit set is silently accepted, and only other nonzero results produce the invalid message. The same inversion governs the dependent PHN loop, which skips blank entries. The mailing address logic computes five "empty" booleans up front and then compares them against each other. Those booleans must keep the same values, or the "all blank versus partly filled" rule for the mailing address shifts.

Beyond this file, the sibling services need the same treatment so the codebase reads consistently. R02Service, R22Service and R73Service also check the null flags and the per-part date flags for non-numeric, length-long, length-short and range. Those constants must likewise match the literals they replace.

A test should pin down that behaviour is unchanged for each field. A blank value must produce the blank message where one exists, or no message for the optional fields. A non-blank bad value must produce the invalid message. For the date, all three parts blank must give ERROR.BLANK.DATE, while a mix of blank and invalid parts must not. A simple assertion on each constant's numeric value against the old literal would also catch a mismatched definition early.